Some local names in the slideshow photo-picking screen say the wrong thing. A string built as a dialog's text is called `image`. A variable holding the photo's output file is called `appFilesDir`, as if it were a directory. The static helpers name their activity parameter `cx`. A CardView in the adapter's view holder is called `holder`, which clashes with the ViewHolder idea around it. The result screen uses `file1` and `file2` for the same video file. These names mislead whoever reads or changes the code. They should say what each value is, and behaviour must not change at all.

In the photo screen, the validation loop in the create path reads each slot's path from prefs. When a path is empty, it builds a warning of the form "image text N – image missing validation" and stores it in a local named `image`, then passes that to `builder.setMessage`. A reader who sees `image` next to photo slots would expect a bitmap or a path, not dialog text. Calling it `message` matches where it goes.

`photoFileUri` builds the name `image_<index>.PNG` and creates a File inside either the external files dir or the internal files dir plus `photosDirName`. The variable holding it is called `appFilesDir`, but it is the photo file itself, not a directory. The doc comment already calls it the final output path for a slot, so `photoFile` is the honest name. The parameter `cx` is typed as `SlideShowPhotosActivity`, not a generic Context, and it is used to reach the instance field `photosDirName`. Naming it `activity` says that. The same goes for `openImagePicker`, where `cx` is used to start the picker for request code 501 and to fetch the chooser title. I am keeping both methods static with the same signatures apart from the parameter name, so callers that pass the activity positionally are unaffected.

In the adapter's ViewHolder constructor, the CardView found by `cv_slideshow_image_picker` is named `holder`. Inside a ViewHolder that word means the ViewHolder, and the click listener comment talks about reading the adapter position at tap time, so the clash is confusing. Renaming it to `card` removes the ambiguity. It is a local used only to attach the listener, and the `numberText` and `thumbnail` fields stay as they are.

The result screen has the same problem. The share handler builds `file1` from `filePath` and uses it for both the FileProvider URI and the pre-N `Uri.fromFile` fallback. `sharedFile` describes its role there. The delete dialog also uses `file1`, and the info dialog uses `file2`, though both point to the video at `filePath`. I'll call both `videoFile`. They live in separate listener scopes, so reusing the name is fine. The provider authority string, the MIME types, the flags and the chooser title all stay untouched.

I considered broader cleanups, such as giving `openImagePicker` an instance form or pulling the repeated `getResources().getString` calls into helpers. I am leaving those out, because the goal is purely clearer names with zero behaviour risk. Each rename is confined to a method or anonymous class body. The only renames that touch a signature are parameter names, and Java callers never see those. Before finishing I still need to check for any reflection or annotation tied to these names, though that is unlikely for locals.

There is no new behaviour to test. A check should confirm that the code compiles and still does the same things. An empty slot should still show the attention dialog with the slot number and stop creation. `photoFileUri(activity, 2)` should still give an image_2.PNG file under the photos directory in the external or internal location. The picker should still fire with request code 501. Sharing, deleting and showing the video's info should act as before.